The status grid screens pass raw integers to visibility and toast calls. Video is one of them, and image statuses and the hidden-video screen do the same. So setVisibility gets 8 and 0, and Toast.makeText gets 0 for its duration. A reader has to remember that 8 means gone, 0 means visible, and 0 means a short toast. That is easy to misread and easy to get wrong in later edits. The same calls should use the platform's named constants across these screens. Behaviour must stay exactly the same; only readability and maintainability should improve.

In VideoFragment, every visibility change goes through literal ints. The load task's result handling hides noMediaLayout with 8 when videoStatuses has entries. When the list is empty it shows the layout with 0. The adapter's getView hides the selection checkBox with 8. It swaps downloadButton and savedIcon between 8 and 0 depending on downloadTracker.isDownloaded, and does the same swap in the download click handler. The refresh path shows noMediaLayout with 0 when the list is empty. The "Status downloaded" toast passes 0 as its duration. None of this is wrong at runtime, but the intent of each call is hidden behind numbers.

The fix is to name the constants. View.GONE is 8, View.VISIBLE is 0, and Toast.LENGTH_SHORT is 0. Each literal maps to exactly one constant, so the compiled values are unchanged. I considered whether some of these spots really want View.INVISIBLE to preserve layout. Switching to it would change how the grid cells lay out, and this task is meant to be behaviour-neutral. So every 8 becomes GONE, never INVISIBLE. Likewise a 0 passed as a toast duration becomes LENGTH_SHORT, not LENGTH_LONG. I'm also not pulling these into a helper like "showSaved(viewHolder)". The recycled-row comment explains why both icons are set in both branches, and a helper would be a structural change mixed into what should be a mechanical one.

The same pattern exists in ImageStatusFragment, HideVideoFragment, and the gallery sharing select-image activity. Those files take the same substitution, including the toasts in the select-image activity and the "isPrivateAlbum" toasts. Other files in the project probably have the same habit and need a look too. Each touched file needs android.view.View and android.widget.Toast imported. VideoFragment already uses Toast and CompoundButton, and it inflates rows, so View is very likely imported already. I'll confirm that at compile time rather than assume it.

The edge cases here are about not changing semantics by accident. I'll check that no literal 4 hides among the 8s and that no 0 is being used as something other than a visibility or duration. In getView, both branches must still set both views. The refresh path's empty-list branch must still only show noMediaLayout and leave the adapter alone. Nothing about the branch conditions, such as size() > 0 or size() <= 0, moves.

For testing, existing behaviour is the spec. With an empty videoStatuses, noMediaLayout is visible after loading and after an in-place refresh. With entries, it is gone. For a row whose name the tracker reports as downloaded, the download button is gone and the saved icon visible; otherwise it's the reverse. After tapping download, the row flips and a short toast appears. A simple assertion on getVisibility() equals View.GONE or View.VISIBLE pins this down.